The movie detail screen carries its own private JavaScript-dialog-suppressing Chrome client, so no other screen, such as a dedicated web view screen, can reuse it without copying it. Meanwhile the shared helpers and view-model APIs the screen calls have been reshaped. Navigation and flow collection are now invoked on the activity itself rather than taking it as the first argument. The favourites calls now take `movie`, and the embed launch flag is now `isWeb`. The detail screen needs to follow these shapes so the project builds, and its behaviour should stay the same: alerts, prompts and confirms keep being silently cancelled.

Right now the activity defines an inner class, WebChromeClientCustem, that overrides onJsAlert, onJsPrompt and onJsConfirm. Each override calls result?.cancel() and returns true, so pages loaded in the detail WebView never show JavaScript dialogs. Because it is an inner class, it is tied to this activity instance even though it uses nothing from the activity. Other web-facing code has no way to reach it.

I want that client to live in the web view package as a standalone class with an @Inject constructor, so Hilt can provide it anywhere. That probably includes the new web view screen that is getting its own binding. In this activity I drop the inner class and its JsResult, JsPromptResult and WebChromeClient imports, and import the shared class instead. I keep the behaviour identical: cancel, then return true for all three callbacks. The places here that construct or assign the client should still compile against the same simple name, though I need to check how it is instantiated further down. I could keep a copy in each screen, but duplicating a dialog-suppressing client invites drift, so one class it is.

The rest is keeping up with signature changes elsewhere. goToMovie and collectLatestLifecycleFlow have become extension functions on the activity, as the fragments now call requireActivity().goToMovie(...) and requireActivity().collectLatestLifecycleFlow(...). Inside this activity the receiver is implicit, so I just drop the leading `this` argument. That happens in the AdapterMovies click handler, the episode adapter click, and every collector in collectData: moviesDetails, isError, intent, showDownloadXmPlayer, videoMp4, video and embed. In the episode click I must keep the remaining argument order: the movie, the clicked episode, then the session detail if it is non-null, otherwise the plain detail.

The database view model's addFav and deleteFav now take a parameter named `movie` instead of `movies`. Since I call them with named arguments, both call sites need the new name. The value is still viewModel.movie. The embed collector passes a flag to launchOtherApp that used to be isSrc and is now isWeb. I should check that launchOtherApp treats isWeb = true the way isSrc = true was treated for embeds, or whether the meaning shifted toward opening the new web view screen. That is probably intended, but worth confirming. The videoMp4 and video collectors keep passing only the link.

An edge case: the old inner class could have quietly reached into activity state if someone had added that later. Nothing in it does today, so moving it out loses nothing. Also, with an injectable class, whichever screen uses it should either inject it or construct it directly. Both work because the constructor takes no arguments.

For tests, I'd pin down that the shared client returns true and cancels the JsResult for alert and confirm, and the JsPromptResult for prompt. That could be a plain unit test with mocked result objects. On the detail screen, a build plus a quick manual check should confirm the favourite toggle still adds and removes, episode taps still navigate with the right detail, and embed links still launch.